The file lists and their files drift apart. When a list file has an entry that cannot be parsed, the part that was read is treated as the whole list, and the next add or remove saves over it and drops the later entries. Adding a result whose source file is missing still lists it. Removing an entry whose file is already gone leaves it in the list. Results for one dataset come back with gaps and nulls. Analysis output lands in the datasets folder. Lists and their files should stay in step, and a bad list should never be shortened.

The loaders for the dataset and result lists, datasetFileList and resultFileList, catch every exception inside their own body and log it. If an entry is malformed, for example an ID attribute like "x" that cannot be parsed as a number, parsing stops partway. The static fileList then keeps whatever was read before the error, and the public getters return it as if it were complete. Any caller that appends or removes an entry and then calls saveFileList writes that shortened list back to disk, and the later entries are lost. For algorithms it is worse: getAlgorithmFileList starts from null, and addFileToList dereferences whatever the loader hands back.

My fix is to let the private loaders throw. The public getters stay tolerant: they log and return an empty list, so read-only callers such as the UI do not break. The mutating paths must not save when the read fails. For algorithms, addFileToList now calls algorithmFileList directly and declares the exceptions, so a NumberFormatException from a bad ID reaches the caller before anything is saved. The result add and remove paths need the same guarantee. I still need to check how ResultFileManager's addFileToList and removeFileFromList reach the loader, so that a failed read stops them rather than giving them the empty fallback to save. Simply skipping bad entries would be the lighter option, but it still rewrites the file without them, and that is the loss I am trying to stop.

moveFile in all three managers swallows IOException. As a result, adding a result or algorithm whose source file does not exist still records the entry. I will make moveFile throw, so the add stops before saveFileList runs. In the algorithm path the entry is added to the in-memory list before the move, but that list is never saved, so nothing is recorded. The reverse case is removeFileFromList: it uses FileUtils.forceDelete, which throws when the file is already missing, so the entry can never be removed. Files.deleteIfExists treats a missing file as already done, and the entry gets removed anyway.

getFilesFromOriginalDatasetAsArray sizes its array as the whole list plus one and writes each match at i + 1. Entries from other datasets therefore leave null holes. I will use a running count and trim the array to it, keeping the leading empty string that the combo boxes probably rely on. In DatasetFileType.analyse, the counts are saved under the dataset location even though the entry's own path points at the analysis folder. I will save to tempFile.getFilePath() and register the entry through AnalysisFileManager.addFileToList. AlgorithmFileType's constructor now throws IOException from the counter instead of ending up with a null number, so its callers have to be checked.

In the tests, the existing analysis test has to read the counts from Data/Analysis/peopleAnalysis.txt. I will also check that an analysis entry's getFilePath matches getAnalysisAbsoluteFileLocation.

One new test writes a result list whose middle entry has ID "x". It then attempts an add and a remove, and asserts that the file is byte-for-byte unchanged. It does the same for an algorithm list: the getter returns an empty list, and addFileToList with a runnable jar throws NumberFormatException and leaves the file untouched. Another test checks that adding a missing input lists nothing, and that results split by dataset come back as exactly "" and "anon.csv". The removal test gains a case where the result's file is deleted first and the entry still disappears.